Several comments in the CAI rule still describe AST nodes by raw numeric type codes, such as "node type 31", "node type 2", "node type 42", "node type 27" and "node type 40". The code itself already uses named constants like IXASTNode.METHOD_DECLARATION and IXASTNode.QUALIFIED_NAME. Readers have to map the numbers to meanings by hand, and the numbers could drift from the constants. The comments should describe nodes by what they are, in words, so they match the code and stay correct. This fits the same cleanup being done across other rules.

The CAI rule already tests node kinds through named constants. HEAD_NODES is built from IXASTNode.METHOD_DECLARATION. getArrayBinding loops while getNodeType equals IXASTNode.ARRAY_ACCESS. The index scan asks findNodes for IXASTNode.SIMPLE_NAME. The bound search looks for IXASTNode.INFIX_EXPRESSION and then IXASTNode.QUALIFIED_NAME. The comments next to these still say "node type 31", "2", "42", "27" and "40". They duplicate information the constants already carry, in a form nobody can check without looking up the numbering. If the numbering ever differs from what a reader assumes, the comment is misleading. There is nothing wrong with the behaviour; the only problem is how readable and trustworthy the comments are.

I could keep the numbers and add the names next to them. That still leaves a second source of truth that can go stale. Where the constant on the next line already says what the comment says, I drop the comment entirely: the one above HEAD_NODES and "Qualified names have node type 40". Where the comment adds meaning beyond the constant, I keep it and replace the number with words. That covers walking down nested array accesses, collecting simple names of the index, and finding infix expressions. It also covers the cast justification in the array-length loop, which now says isArrayLength requires a qualified name rather than node type 40. I am taking that claim about isArrayLength on trust from the existing comment; it is worth a quick look that isArrayLength really checks for QUALIFIED_NAME, so the reworded reason for the IXQualifiedName cast stays true.

The same kind of wording is being cleaned up in UEIC. There, "node type 14", "bindings of kind 3" and "HEAD_TYPES holds only 27 and 32" become class instance creation, variable bindings, and infix expressions with method invocations. I should search the remaining rules for similar "node type N" or "kind N" comments so the cleanup is consistent. I should not assume they exist where I have not checked.

Since only comments change, no test should change behaviour. The existing CAI tests should pass unchanged, and the file should compile identically. I will check that I have not accidentally edited a constant or array literal while rewording, for example that the findNodes arguments and HEAD_NODES contents stay as they are.